Accessibility services get wrong placement for items inside collections. Every item that carries collection-item information is reported at row 0, column 0, with zero row and column span, no matter where it actually sits. Screen readers therefore cannot announce an item's position or navigate a list or grid properly. Items should report their real row index, row span, column index and column span.

Right now the code reads the djc.g_2 property from item.k() and casts it to i82 only for a null check. It then calls CollectionItemInfo.obtain with 0, 0, 0, 0 for the placement. The selected flag is taken from djc.J and defaults to false when that is absent. The i82 object is never actually used, so its placement data is thrown away. That loss is the whole bug.

I'll keep the cast result in a local, itemInfo, and pass itemInfo.a, itemInfo.b, itemInfo.c and itemInfo.d as row index, row span, column index and column span. The field names are unclear. I'm taking them in the order the updated comment states, which matches obtain's parameter order, but I should confirm that i82 really stores them that way. The heading argument stays false, the selected logic is untouched, and nothing happens when the property is absent. A test should set djc.g_2 with distinct non-zero values and assert that each one lands in the matching CollectionItemInfo getter. A second test should check that selected is still false when djc.J is missing.